Several classes each carry their own hand-written loop for copying an input stream into a file: the assets database manager and the database download service both do. These copies drift apart. The same stream-to-file behaviour should live in one place, so that a fix there covers every caller.

Right now `copyAsset` in AssetsDatabaseManager creates the parent directories, opens the asset, opens a FileOutputStream, and loops through an 8192-byte buffer until `read` returns -1. It closes both streams in a finally block. DownloadDateBaseService has almost the same loop, except that it stops on `n > 0` and closes in the other order. ThailandUtility already has a private `copy(InputStream, File)` that starts the same way. The simplest fix is to make that helper public, document that it closes both streams, and have `copyAsset` and the download service call it. Adding yet another helper would just create a fourth copy.

The `mkdirs` call has to stay in `copyAsset`, since the helper only writes the file. I still need to read the helper's read-loop condition, because the two old loops don't agree on it. A test should copy a known asset into a directory that doesn't exist yet. It should check that the bytes match exactly, including an empty asset, and that the input stream ends up closed.